The class statistics card does not build against the current data model. The code still reads the class average accuracy and each distribution bucket's text under older field names. It also types its base modifier locals too narrowly for the places that consume them.

The card should compile again and look and behave as before:
- the class average accuracy is shown truncated to a whole percent, or a dash when it is missing, and coloured by score;
- it is labelled 班级平均正确率;
- each score bucket is listed with its range and its count followed by 人.

This blocks the screen teachers use to judge overall class performance.

The card has two parts. The first reads `stats.averageAccuracy` twice: once to build the accuracy text and once to pick its colour through `EmptyHint.scoreColor`. The text is truncated toward zero before the percent sign, and a null value becomes a dash. The second part loops over `stats2.distribution` in its own replaceable group. For each `DistributionItem` it renders `item.label` as body text next to a count built with `FormatHelper.appendWithSuffix(..., item.count, " 人")`. Both reads use names the data classes probably no longer expose, so the whole file fails to compile.

The accuracy value now probably lives in a field named `accuracy` on `ClassStatsData`, and the bucket text in a field named `range` on `DistributionItem`. I could put the old names back as aliases on the data classes. That would keep two names for the same value and hide where the model actually changed. So I point the card at the current fields.

Both accuracy reads have to move together. If only the text switched, the colour would still come from the removed field and the file still would not build. The dash-for-null and truncation logic stays exactly as it is.

The distribution loop needs a second fix. The field is probably declared as a plain, raw list now. An enhanced for over it with a `DistributionItem` loop variable then does not type-check. I cast it to `java.util.List<DistributionItem>` at the loop header. I prefer that to changing the field's declared type here, because other code may depend on it. The cast is unchecked. If anything other than `DistributionItem` ever landed in that list, the failure would surface as a cast error at iteration, not at compile time. That needs a look where the list is built.

The base modifier locals are a separate compile problem. `Alignments.INSTANCE` is assigned to locals typed as `Alignments`. In the distribution card, that local, `modifierBase2`, is passed to `a_2.f` and `a_2.h`, which take a `Modifier2`. In the accuracy part, the padding call uses `c_2.a` directly. Declaring both locals as `Modifier2` matches how the value is used and most likely how the field is typed. The same pattern appears in `ClassroomScreens`, where `Alignments.base` is assigned to an `Alignments` local. That gets the same `Modifier2` treatment, along with its `Unit` import moving to `kotlin.Unit`.

I also need to search the project for other readers of `averageAccuracy` and of `label` on `DistributionItem`, since any left behind will break the same way.

A test should pin down the visible behaviour:
- an accuracy of 87.9 renders as 87% and a null accuracy renders as a dash;
- the colour passed to `scoreColor` comes from the same accuracy value as the text;
- each distribution entry produces one row, in list order, showing its range and its count followed by 人;
- an empty distribution renders the card with no rows and no error, since the loop sits in a replaceable group whose row count can change between compositions.